The text-entry bottom sheet, where users type sticker text and pick its color, font and shadow, is written against library classes and methods with short, unclear names. Examples are a base class `c.d.b.b.m.b_2`, a method `a(Dialog, int)`, `a(false, false)` for closing, and `CoordinatorLayout.f_2`. These do not match the documented Material and AndroidX APIs the rest of the editor is moving to, so the sheet is hard to read and maintain. It should use the real bottom sheet, coordinator layout and view APIs and keep exactly the same behaviour.

Today the sheet extends `c.d.b.b.m.b_2` and overrides `a(Dialog, int)`. That method inflates `bottomsheet_text`, wires the lists and the Done button, and sends the result to `CollageFragment.addTextSticker` on the parent fragment. The sheet closes itself with `a(false, false)`. It reads the content parent's layout params as `CoordinatorLayout.f_2`, takes the behavior from a field `a`, and registers a `BottomSheetBehavior.c_2` callback through `a(sheetCallback)`. That callback has two overloaded `a` methods, one for slide offset and one for state. The roles are clear from how they are used, but the names hide them. Two bare calls, `b.b.k.v.a(list, 1)`, set the overscroll mode on the font and color lists.

The goal is to name the real types. The base class is `BottomSheetDialogFragment`, and the setup hook is `setupDialog`. Closing becomes `dismiss()`. The params are `CoordinatorLayout.LayoutParams`, read through `getBehavior()`. The callback is `BottomSheetCallback`, with `onSlide` and `onStateChanged`, and it is registered through `addBottomSheetCallback`. The overscroll calls become `setOverScrollMode(1)` on each list. The sticker sheet fragment needs the same treatment so both sheets match. `CollageFragment` and the image adapter are also moving to `TextSticker`, `Glide` and `RequestOptions`, so this sheet should follow the same pattern.

I could keep the unclear names and only add comments. That would leave overload resolution doing the work: the two `a` callbacks differ only by a float or int parameter, and nobody can tell at a glance which is which. Naming the real overrides lets the compiler check that `onSlide` and `onStateChanged` actually override the library methods. I could also override `onCreateDialog`, which is the more usual hook, but that would restructure the setup. `setupDialog` keeps the current flow: the content view is set on the dialog, and then its parent's layout params are read. That flow only works because the content view is already attached, so I keep the order as it is.

There are behaviour details to keep. `a(false, false)` probably matches a plain `dismiss()`, not the allowing-state-loss variant, but I should confirm that against the library. The slide check stays an exact `v == -1`, so the sheet closes only at the fully-down offset. The `instanceof` guard stays, so a non-bottom-sheet behavior gets no callback. The font default still reads the first catalog entry at construction. That catalog list is now referenced as `FontCatalog.fontPaths`, so the catalog field needs the matching name, and the Javadoc rule that it must not be empty is updated too. `@SuppressLint` stays because `setupDialog` is a restricted API. The overscroll value `1` stays literal, and it probably means `OVER_SCROLL_IF_CONTENT_SCROLLS`.

Other places still need a look. Anything else that subclasses or calls these sheets through the old names will need the same renames. Any other reference to the old font catalog field also needs checking. The Material and AndroidX dependencies must expose these public names at the versions in use.

A test should show three things. Tapping Done with the default selections calls `addTextSticker` with the first font path, white text and the entered string, and then closes the sheet. Sliding the sheet to an offset of exactly -1 dismisses it, while other offsets do not. The sheet still inflates its layout and shows the font, color and shadow lists, with the shadow list's last entry selected.